Location-client call sites cast the connected API client to a type named createOverlaySurface and call methods named AudioAttributesCompatParcelizer, write, bqo_ and the like. These names say nothing about the location operations behind them. The calls should name the operations plainly, such as removing a location listener, so each site can be read and checked without tracing the target method.

In this file, addOnSaveStateListener.doExecute casts the Api.AnyClient to createOverlaySurface and calls AudioAttributesCompatParcelizer with the "LocationListener" key, true, and the callback from removeRequestPermissionsResultListener.access$4200. The tag string suggests this removes a location listener, but the method name doesn't say so. I plan to cast to the location client class in the app package and call removeLocationListener, keeping the same three arguments. That class needs an import. The sibling call sites get matching treatment: the "LocationCallback" path becomes removeLocationCallback, and the intent, mock and flush paths get similar names.

I'll rename across every caller together rather than wrap or alias the old type, because a partial rename would leave two names for one client. The arguments and their order at this site stay the same. The constructor in BuildClientFactory does reorder its parameters, so that order needs a careful look. A test should check that executing this operation removes the listener registered under that key, with the same boolean and callback as before.